When the app asks for a permission at runtime, the test host can't act as a user who allows it. The update-download test gets around this by granting storage permission before the app runs, so the real "permission denied, then allowed" path goes untested. I also want the interactive runner to let me allow a pending request.

Today AppHost.follow() drains started intents that have no component and prints "-- the system is asked:" with the action. That message is misleading. Those intents are the app asking for a permission, and nothing ever answers them. The screen just sits there, and a test can only pre-grant through shadowOf(app()).grantPermissions. Pre-granting skips the branch where the app first sees the permission missing; the test then expects the toast "没获取读取权限" there. So I'm adding a host method that takes the current activity's last requested permission from ShadowActivity.getLastRequestedPermission(). It grants those permissions on the application shadow and then calls the activity's onRequestPermissionsResult with the same request code and names. The results array is new int[], which is all zeros, and zero is PERMISSION_GRANTED. Afterwards it idles the main looper.

I call the activity callback directly because that is the path a real user's "allow" takes. Granting alone would never re-trigger the download. Also, click() already resets toasts and then idles the looper, so posted work after a click is run.

One edge case: if nothing was requested, the request is null and the new method will fail. Callers should only use it after a request exists.

The test should check that the toast appears first, then allow, then check that the download attempt goes ahead. Launcher gets an "allow" command to match.